The connect result is passed around as the bare message codes 22 (connected) and 23 (failed). MyCarbox sends them, and the handlers in InitActivity, MyCarboxActivity, TableBaseActivity, BaseActivity and CarBoxService switch on them. Nothing ties the sender to the receivers, so the codes are hard to read and easy to get wrong. The connect-success and connect-failure codes should be named in one shared place, with the same behaviour as today.

Today InitActivity's handler switches on 22 and 23. On 22 it sets status 2, starts the heartbeat and sets the bound flag. It then starts TableBaseActivity, calls removeMessages(22) and finishes. On 23 it shows the connect error, sets status 1, stops the heartbeat, starts TableBaseActivity, calls removeMessages(23) and finishes. The removeMessages call must use exactly the code that MyCarbox put in m.what. If they drift apart, a queued duplicate can start a second TableBaseActivity. With bare numbers, nothing links these places.

I'll use two named values, Constant.RESULT_DEVICE_CONNECTED and Constant.RESULT_DEVICE_DISCONNECT, in the existing Constant utility class, and import it here. A Java case label needs a compile-time constant, so they must be static final ints. They must also keep 22 and 23, because other codes such as 19, 120 and 136 share these handlers and must not collide. An enum would not work here, since Message.what is an int.

The senders need the same swap: MyCarbox's two connect paths and BaseActivity's failure message. So do the receivers: MyCarboxActivity, TableBaseActivity and CarBoxService. Behaviour stays the same, so a check only needs to confirm that a connect success or failure still reaches each handler and that no duplicate TableBaseActivity starts.